The generated injector for PodcastPlayerModel fails to resolve its provider wrapping. Its static create method takes javax.inject.Provider arguments and wraps each one through a ProviderAdapter class imported from a package named di. Sibling generated factories and injectors wrap the same way, but each one pulls ProviderAdapter from a different ad-hoc package. The podcast player injector needs to wrap the javax providers using Dagger's own support for converting them to Dagger providers, so that it builds consistently with the other player models and presenters.

Today, PodcastPlayerModel_MembersInjector has a create overload that accepts fourteen javax.inject.Provider parameters, starting with analyticsProvider and ending with getStreamDurationUseCaseProvider. It passes each parameter through ProviderAdapter.adapt before calling the constructor, and it imports that helper from di. The other generated classes in this group name the helper inconsistently. The catch-up classes import it from adapters and call adapt. MyRadioPresenter and the playlist playbar classes import it from providers and call asDaggerProvider. The helper has no single stable home, which is probably why these files do not build reliably.

Dagger already ships dagger.internal.Providers, and its asDaggerProvider method turns a javax.inject.Provider into a dagger.internal.Provider. I would rather depend on that than add yet another local ProviderAdapter or pick one of the existing packages and point everything at it. Using Providers removes the local helper completely. It also matches what the other generated factories and injectors are moving to. The change is mechanical: I swap the import for dagger.internal.Providers and replace each of the fourteen ProviderAdapter.adapt calls with Providers.asDaggerProvider, keeping the argument order exactly the same. The order matters because the constructor is positional and several parameters have related types, such as the three stream providers and the scheduler. I do not change the other overload or the injection methods.

The other generated files need the same treatment, and the playlist playbar pair also needs its IResourceProvider import moved to com.global.corecontracts. It is still worth checking whether any ProviderAdapter class remains on the classpath. A good check is a compile of this module followed by a test that builds the injector from plain javax providers. That test should confirm each field is injected from the matching provider, so a mistake in argument order is caught.